The address-list container screen's binding still refers to its included title bar as `titleBar`, but that include now goes by `titlebar`. The references no longer match, so the screen's binding probably will not build or wire up its header. The title bar should again behave as a proper child of the container binding: it should be invalidated with it, report pending work, follow the lifecycle owner and rebind along with the page. The same rename is being applied to the other screens that include the title bar.

Right now the container binding hooks the included title bar in five places, all through the name `titleBar`. The constructor passes it to setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then calls titleBar.invalidateAll. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The cause is probably that the parent ActivityAddressListContainerBinding now declares the include as `titlebar`, matching the include id in the layout, so every `titleBar` reference in this class points at a name that no longer exists. I will confirm that against the parent class and the layout.

I want to rename every use rather than keep an extra field under the old name pointing at the same object. A second reference could drift from the one registered through setContainedBinding, and then the lifecycle and rebind calls could land on a different instance. The dirty-flag layout does not change: bit 0x1 is still the title bar and 0x2 is still the full-rebind bit. Only the label in the flag-mapping comment changes. Sibling screens get the same treatment with whatever name their own include uses. ActivityAddressListBindingImpl, ActivityTransactionBindingImpl and ActivityOrderCancelTipBindingImpl move to `titlebar`, ActivityAddressEditV2BindingImpl to `includeTitleBar`, and ActivityRefundTipsBindingImpl to `titleBarBinding`. Activity or fragment code that reads `binding.titleBar` still needs a look. A test should check that the container screen compiles, shows its title bar once a lifecycle owner is set, and reports pending bindings while the title bar has pending work.